Starting the web server twice (for example once from startup configuration and again by some other caller) tries to build and launch a second Jetty instance. The service state is also never tracked. A repeated start should be refused with a warning. The state should show starting, running or done.

Today WebServer.start() creates a new Server every time it is called. It does this whether or not one is already starting or running, and it never records any lifecycle state. With Startup now creating, registering and starting the web server when a web section is configured, a second call could try to bind the same port again. The base SimpleService probably already offers tryStart, setRunning and setDone, as other services likely use them. The plan is to guard at the top with tryStart(): if it fails, log a warning and return. Mark the service running only after server.start() succeeds.

Every failure path must release the state. That covers both the missing project path and the catch-all exception. Otherwise the service is stuck "starting" and can never be retried. stop() should call setDone() after closing. A test should check that a second start is a no-op, and that a failed start still allows a later start.